Registering a store has two problems. Typing or pasting text with spaces into the real-name or store-name fields can crash the screen, because the cursor may be placed past the end of the cleaned text. Also, picking company "1000" always opens the extra confirm dialog, even when the switch is off. In that case the normal switch-off submission, with its defaults, should run instead.

The watchers on etStoreRealName and etStoreName strip spaces whenever the text contains one. They save the old selection start, call setText with the cleaned string, and set the cursor to one less than that start. That is only correct when exactly one space was typed just before the cursor. If several spaces come in at once, for example from a paste, the cleaned text can be shorter than selectionStart minus one, and setSelection throws. I'll keep the existing "back one" behaviour and clamp the result with Math.min against the new text length, in both watchers. That is smaller than counting the spaces removed before the cursor, and it is enough to stop the out-of-range selection.

In the submit path, the check for "1000".equals(lastSelectedCompanyId) sends the user to showVerifyDialogAgain whatever the state of sbSwitch. Its comment even notes that the dialog never applies the switch-off defaults. Requiring sbSwitch.isOpened() as well lets switch-off submissions fall through to the normal flow. Tests should cover pasting several spaces into each field without a crash, and company 1000 with the switch on versus off.